The room list test sets up a password-locked party for Mia, but locking a party now seems reserved for VIP members. Mia is an ordinary member in the fixture, so the room may never get locked. The test needs a properly locked party again, so the list's treatment of locked rooms stays covered.

In RoomListTest, Mia opens "Night party" and then posts to /live/party/setPwd with the pwd "2468", while a viewer signs in and opens MainActivity. The new party-host test marks its host VIP through Backend.get().store.home.profile(uid).vip before locking a room. So setting a password probably now depends on that flag. Without it, Mia's request is likely refused, the party stays unlocked, and the list test checks the wrong state or fails for a reason unrelated to the list.

I'll set the flag directly in the fixture, the same way the party-host test does, and wrap it in synchronized on the store as the other tests do when they touch it. The flag has to be set before the setPwd post. I won't relax the VIP rule itself. The assertions on how the locked room looks in the list stay unchanged.